Several parameters in the shared base activity have names that hide their meaning. The refresh helper takes a bare `s`, and both network entry points, `postResponse` and `getResponse`, take the request address as `Tag`. That reads like a type name and is easy to mix up with the OkGo `.tag(this)` call made right beside it. Subclasses and fragments have the same problem with names like `success`, `l` and `f`. Anyone reading or overriding these methods has to work out what each argument is. The parameters should be named for what they hold, so the code reads clearly. Behaviour and the public method signatures must stay exactly the same.

Right now `initRefresh` takes a `String s`. Inside a delayed runnable it checks `s.equals("up")` to choose between load-more and pull-down, and the Javadoc explains `s` in those terms. `postResponse` and `getResponse` take the request address as `final String Tag`. They copy it into `myUrl` when `what` is not 2017, log it, and pass it to `OkGo.post(Tag)` or `OkGo.get(Tag)`. The same request builder then calls `.tag(this)`. So the word "tag" means two unrelated things a few lines apart, and the capitalised `Tag` looks like a class. The `@param Tag` doc line already calls it 请求地址, the request address, so the code itself says it is a URL.

The fix is a rename only. `s` becomes `type`, and `Tag` becomes `url` in both request methods. That matches `myUrl` and the doc text, and the Javadoc and `@param` entries change to match. I'm not extracting constants for "up" or 2017, and I'm not reworking the varargs `isPage`. Those are real smells, but they would change more than names and deserve their own review. A pure rename keeps the risk near zero.

Java parameter names are not part of a method's signature. Overriders and callers of `postResponse`/`getResponse` in subclasses are unaffected, and an override may keep whatever parameter names it likes. The `final` modifiers stay, because the anonymous `StringCallback` and `Runnable` may capture these parameters. I should still look inside the callback bodies that aren't part of this edit for any leftover use of `Tag` or `s`. A missed use would be a compile error, so the build will catch it, but I'd rather find it first. I also need to make sure the new name `url` doesn't shadow a field or local called `url` in either method.

The same clean-up goes into the related classes. In `BindTelActivity`, the `codeIsTwoThree` override's `success` parameter becomes `code`, and the `super` call is updated with it. In `ForgetPwdActivity`, the countdown's `onTick(long l)` becomes `millisUntilFinished`, which is the framework's own name for it. In `BaseFragment`, the `backgroundAlpha` parameter `f` becomes `bgAlpha`, and its comment is updated. Each of these is local to one method.

No new test is really needed. The point to pin down is that nothing changes in behaviour. The project must still compile. A pull with type "up" must still go down the load-more branch guarded by `finishAdd`. A 2017 token request must still leave `myUrl`/`myHttpParam`/`myWhat` untouched, so the pending request can be replayed. The logged URL and the OkGo target must still be the caller's address. A quick manual refresh and one request each way would confirm it.